The country picker and the country lookup from a typed phone number depend on our own phone helper wrapper. The login screen also cannot yet tell whether a typed international number is valid, or show it formatted the way its country writes it. I want the country code lookups to come straight from libphonenumber, with the picker's order and the number-to-country behaviour unchanged, plus validation and as-you-type formatting of the login number.

Today CountryListProvider walks phoneNumberUtil.supportedRegions and calls countryCodeFor on the wrapper type phone.PhoneNumberHelper. It builds Country entries, sorts them by displayName, and moves the popular regions, along with the current one, to the front by matching regionCode. The resolver next door calls the wrapper's regionCodeFor. To drop the wrapper, I import libphonenumber's PhoneNumberUtil under the alias PhoneNumberHelper. The constructor type and the class body then stay as they are, and only the calls change: getCountryCodeForRegion here and getRegionCodeForCountryCode in the resolver. supportedRegions still reads as a Kotlin property because the library has a getter for it. The Country model now uses iso and name instead of regionCode and displayName, so the popular-region filter, the removal of the current region and CountryNameComparator switch to those names. DefaultCountryFinder needs the same switch.

Validation and formatting go in as small separate classes around the same PhoneNumberUtil instance, not as extra methods on the list provider. A test built on PhoneNumberUtil.getInstance() should pin down several cases. With a de-CH locale, "+41" resolves to CH. A full German number gives phone code "+49". "+80212345678" and "abc" give null. A full Swiss mobile number validates while a truncated one does not. That number formats as "+41 79 123 45 67" for CH. The resolver's logger call also needs attention, since e.message can be null.